The live player manager's access has moved to its companion: Kotlin code now calls its functions on the type itself, and Java goes through the companion's getInstance(). The home artist card's auto-play still calls through `.instance`. It should use the new access, with start and stop behaving as before.

Right now HomeArtistInfoViewHolder reaches the player through LivePlayerManager.instance for three calls. It uses playInContainer and setPlayEvent when the item activates, and stopPlay2 in deactivate(). With the manager's shared state now living in its companion, the idiomatic Kotlin call is on the type itself: LivePlayerManager.playInContainer(url, binding.rlContainer, 1), and likewise for the other two. I'm keeping the arguments and call order exactly as they are, so the card still plays autoPlayFlv inside rlContainer with the same mode and listener, and stops the same URL. The isPlaying flag handling stays as it is.

Java callers such as TXVideoFragment can't use that shorthand. They need LivePlayerManager.Companion.getInstance(), and I'm updating them alongside this file. Other call sites probably also still use the old `.instance` or `getInstance()` form and need a look. A test should confirm that activating and deactivating a home card starts and stops the shared player for that URL, just as before.